The shared API error handler can't be handed to the Retrofit calls our screens make. It is built on a separate set of call, response, body and helper types, and it is not typed by response. Every subclass must also implement header, connection-pool and UTF-8 encode/decode methods that have nothing to do with handling a response. As a result, the comments list, airdrops list and user profile screens cannot share its success/error routing. The handler should work directly as a typed Retrofit callback. Subclasses should only need to supply the success and error handlers. The existing routing rules (2xx, 504, transport failures) must stay the same.

ApiErrorHandler is an abstract ApiCallback. It reads the status from response.raw.code and treats 200 up to but not including 300 as success. For anything else it reads the error body through HttpBody and BodySource, choosing a charset from the content type with UTF-8 as the fallback. It logs the body and, unless the code is 504, parses it into EnhancedResponse and calls onApiError. onFailure only prints the stack trace. The class also declares a static errorListener and six abstract methods: request and response headers, a connection pool, and three UTF-8 encode/decode helpers. Nothing in the routing logic uses any of them, yet every subclass must implement them.

The screens I'm adding all enqueue Retrofit calls. These are the comments list, the airdrops list and the user profile handler. They need something like ApiErrorHandler<CommentsListResponse>: an anonymous subclass or a small class that overrides onApiSuccess, onApiError and, where useful, onResponse so it can dismiss a loading dialog after calling super. The current class can't fill that role. It implements the wrong callback interface, it has no type parameter, and its extra abstract methods would force every anonymous subclass to carry dead stubs.

I don't want an adapter that converts Retrofit calls into the ApiCall/ApiResponse types. The handler itself should become a generic Callback<T> over retrofit2's Call and Response, and OkHttp's ResponseBody and MediaType and Okio's BufferedSource should replace the home-grown body types. That lets me drop the unused abstract methods and the static errorListener outright. I still need to check whether anything else reads errorListener before it goes. onApiSuccess receives Response<T>, so callers get a typed body(). The status comes from response.code() in both places it is read, including the 504 check.

A few details change with the types. MediaType.charset() already returns a Charset, so I no longer call Charset.forName. I'll keep the IllegalArgumentException catch as a fallback to UTF-8 anyway, and the default becomes StandardCharsets.UTF_8. BOM handling and closing move to OkHttp's Util.readBomAsCharset and Util.closeQuietly, and closing stays in finally. Gson's fromJson takes the string first and the class second, so the old argument order and the cast have to go. The real source.readString throws IOException. The documented rule is that transport failures are only logged and reach neither onApiSuccess nor onApiError. So I'll treat an unreadable error body the same way: print the stack trace and return before anything is logged or parsed.

The edge cases to keep are the exact boundaries. 204 is success, while 199 and 300 are errors. A 504 body is logged but never parsed. A null error body still goes through the existing fallback branch. A content type with no charset keeps UTF-8. Subclasses that override onResponse must still call super so the routing happens before they dismiss their dialogs. Every other subclass or anonymous implementation of the old ApiCallback-based handler in the project will need a look, because it has to move to the typed form.

Tests should cover several cases. A 204 response reaches onApiSuccess with the typed response. 199, 300 and a 400 with JSON reach onApiError with a correctly parsed EnhancedResponse. A 504 reaches neither callback. An error body declared as ISO-8859-1 decodes with that charset. A body whose source throws IOException reaches neither callback and is still closed. onFailure calls neither handler.